The task dispatcher in the camera shim still refers to the recorder, audio source, recording task and completer types through short, meaningless names such as c3.i, e0.E_2, e0.P_2, e0.S_2, h0.d_2 and e0.A_2, with fields and methods like .c, .d, .e, .r(), .i.a(null) and .g. Nobody can tell what the video-setup retry, audio start/stop or completion branches actually do without tracing every type. These branches should read in terms of descriptive type, field and method names, with exactly the same runtime behaviour, so the code can be reviewed and maintained.

TaskRunnable switches on an integer kind and casts its target to whatever the branch expects. Several branches touch the video recording and audio pipeline through types whose names carry no meaning. Kind 5 pulls an e0.E_2 out of a c3.i's field c, checks its d flag, logs the e counter, and resubmits through recorder.D().a(new N.a_2(...,13), recorder.d). Kind 6 calls r() on an e0.P_2. Kind 7 calls i.a(null) on an e0.S_2. Kinds 13 and 15 poke at h0.d_2 fields g and q_2 and call d, f and a. The comments I already wrote try to explain these, but they end up describing letters.

The cause is simply naming: the types and members behind these calls are declared elsewhere under opaque identifiers, so every use site inherits them. Fixing it in this file alone is impossible. The types themselves get renamed in their own files: c3.i becomes RetryHolder with field action, e0.E_2 becomes Recorder.SetupVideoTask with isComplete, retryCount, surfaceRequest, timebase and recorder, e0.G_2 becomes Recorder with safeToCloseVideoEncoder() and sequentialExecutor, N.a_2 becomes SetupVideoRunnable, e0.P_2 becomes RecordingTask with runStep(), e0.S_2 becomes CompleterHolder whose completer has set(null), h0.d_2 becomes AudioSource with state, setState, stopSendingAudio, startSendingAudio and startRequested, and e0.A_2 becomes AudioSourceHolder. The input and options locals take on SurfaceRequest and Timebase in place of O0_2 and W0_2, which lets those two imports go. The constructor taking c3.i then takes RetryHolder, and kind 14's null-check cast follows.

I considered leaving the types alone and only improving comments, which is what the code has done so far; it does not scale, since each branch needs a paragraph to decode one call. Renaming the declarations gives every caller the meaning for free. I also keep the existing structure, casts and integer kinds untouched rather than restructuring the switch, so the change stays a pure rename that is easy to verify.

Behaviour has to stay identical. The retry still happens only when the completion flag is false, the log tag stays "Recorder" and the message still reads "Retry setupVideo #" followed by the counter. The resubmitted runnable still gets kind 13 and the same action, input and options, and runs on the recorder's executor. In kind 15 the start-requested flag is still set before the state check, so it is recorded even when state is not 2, and startSendingAudio runs only when state equals 2. Kind 13 still calls H.v_2.c on the state and branches on 1 and 2 with the same warning text. I am leaving H.v_2 and B.d1_2 as they are for now; their meaning is unclear and renaming them is separate work.

Beyond the renamed declarations themselves, every other caller of these members needs updating in the same pass, otherwise the build breaks. I should search the project for remaining references to the old member names, particularly D(), d, r(), i and the audio source's single-letter methods, since short names like d are easy to miss or confuse with unrelated members.

A test should pin down the kind 5 branch: with the completion flag set nothing is scheduled, and with it clear a listener is added on the future from safeToCloseVideoEncoder using the sequential executor. For kind 15 it should check startRequested becomes true regardless of state and that sending starts only in state 2. Kind 7 should complete the completer with null, and kind 14 should still throw a NullPointerException for a null target.